The Javadoc on two private helpers in FreshHomeFragmentTest is wordier than it needs to be. The comment on tiles says "The number of images of a promotion row". The comment on pick restates that the fresh home started the address picker. Trim both so the test reads more cleanly, without changing any behaviour.

In FreshHomeFragmentTest, tiles(BaseHolder) counts the children of the first child of the row's root view. Its comment, "The number of images of a promotion row", can be cut to "Images in a promotion row" and still say the same thing. The pick helper takes the next started-for-result intent and asserts that it targets ChooseAdressActivity. Its comment spells out that the fresh home started the picker, which the body already makes plain. I keep the useful part, that it answers the picker the way ChooseAdressActivity does, with result 1 and "params".

This pass goes with tidying the neighbouring test files: comments are shortened or dropped there, and some helpers are inlined. Here I only touch the two comments and leave the code alone. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass as they do now.